The firmware-update notice on the lamp control screens should stay hidden when the stored newest version for a light type is empty. Today the empty-version case is not caught, so the notice can appear wrongly. The same check appears on several similar screens.

The notice check looks up the version entry for icgInfo.getLighttype() in updateEntryList. It hides the notice if the entry is null, or if "".equals is true for the entry itself. That second test compares an empty string with the entry object, not with its version string, so it is probably never true. A row whose newest version is blank then drops through to the comparison with getLightversion(). An empty string will not match a real light version, so the notice becomes visible even though there is no update. The fix is to run the empty-string test on getNewversion() of the entry. The null test comes first and short-circuits, so the added call cannot hit a null entry.

The same broken pattern appears in SituationLampICGAct, ThreePatelsAct, SituationThreePatelsAct and the negated form in LampICGAct, so all of them need the identical change. Centralising the check in one helper would be cleaner, but fixing each screen in place keeps the change small. A null getNewversion() is still treated as not empty and reaches the equals call. Whether that can happen needs a look at how the version table is filled.

A test should cover three cases and check the notice visibility in each: no entry for the light type, an entry with an empty newest version, and an entry with a different version.